Toolbar buttons stay clickable even when the action behind them is disabled. For example, Shutter looks active for a series that has no shutter. Each toolbar button should be enabled or greyed out to match its action, and it should keep matching as that action's state changes.

Right now the toolbar loop builds a JButton for each command. It labels the button with GlobalActions.labelOf and wires a click to actions.perform(command). Nothing links the button to the enabled state of the frame's Action for that command. So a disabled action, such as Shutter for a series without a shutter, still shows an active button. The button's state is simply never read from the action.

One option is to build the button from the Action itself with new JButton(action), which syncs enabled state automatically. That would also take over the text, icon and listener from the Action, and the label and dispatch through GlobalActions and actions.perform would be lost. Instead I keep the current construction, fetch frame.getAction(command), set the initial enabled state, and add a property change listener that re-reads isEnabled. This copes with actions that toggle after the toolbar is built. It assumes getAction never returns null for a toolbar command, which probably needs checking. A test should disable an action, confirm its button is disabled, then re-enable the action and confirm the button follows.